In the square photo editor, the field holding the cropped image path is called `path_`. It sits right next to `path`, the original image path from the intent, so the two are easy to confuse when reading the save handler or the tests. The field should have a name that says it is the cropped output, with the editor's behaviour left as it is.

On save, the click handler calls `iv_edit.getBitmap()`, which returns a file path. That path goes into `path_`, is uploaded through `updateUserInfo(..., "headPhoto")`, and is later passed as the "path" extra to `MyInformationActivity`. The null check in that handler tests `path`, the original path from the intent, not the cropped one. The comment above it already has to spell out which is which, and that shows how little the names tell a reader. I'm renaming the field to `croppedPath`, because it is the result of the crop. A comment alone does not help at the other places the field is used. I'm leaving the null-check logic alone, since this is only a rename.

The field is package-visible, and the view tests read `edit.path_` directly to decode the saved bitmap after clicking `iv_save`. Those tests need the new name too, or they won't compile. I should search for any other references before renaming. The existing test assertions on the saved bitmap's size and centre pixel should keep passing unchanged.